The printer management dialog keeps its behaviour in inline lambdas inside a private content class, so toggling a printer, saving the enabled flags and loading the area assignment cannot be checked by tests. The content class also expects a non-null production area name, while the dialog treats a missing name as null. The dialog should behave exactly as it does now, with that logic reachable from module tests and the nullable name accepted end to end.

Today `PrinterManagementDialogCardContent` is private. It passes a remembered lambda that copies `editablePrinterStates` and flips one index. Its save lambda writes `printer_enabled_$index` for each flag, calls `apply()`, then calls `onSave()` and `onDismiss()`. The dialog holds its state through `by` delegates and does the loading inline in the `LaunchedEffect`. I'll make the class internal and move the toggle and the save into small named callables, `SetEditablePrinterStates` and `SavePrinterStates`. Both take the `MutableState` holders directly, so tests can build them without composition. The dialog has to keep the raw holders rather than delegated vars, and its loading moves into a `loadPrinterState` function that writes into those holders. `productionAreaName` becomes `MutableState<String?>`, because a null name hides the area line. I also rename the callback to `onPrinterStatesChange`, and the parameter in `EditablePrintersContent` probably needs the same rename; that still needs a look.

The save has to keep its order: write the flags, `apply()`, then `onSave`, then `onDismiss`. `onSave` relies on the in-memory values already being updated. Tests should pin several things. Toggling flips only the given index. Saving writes one key per position and calls the two callbacks in order. An assigned area with printer ids gives read-only mode, with names like "Printer $id". An assigned area with no ids gives editable mode. A load failure falls back to editable mode with the saved flags, and `isLoading` ends up cleared.